The dev-server controller test trains a small linear model (y = 3x - 2) in its setup: it points the ML kernel at the stub, uploads a "rows" dataset, trains in the lab, and deploys the LINEAR_REGRESSION result to the flow. That logic is tied to that test's own project. A new test of the monitoring wizard for a deployed prediction endpoint needs the same trained, deployed model in a different project. I want that training to be reusable for any project key, and the dataset upload helper too, so the new test doesn't have to copy it.

Right now the setup of LambdaDevServerControllerTest does everything inline. It opens a write transaction, sets mlKernelCommand in the general settings to run the ml_kernel.py stub with python3, and commits. It uploads a twenty-row "rows" dataset where y is 3x - 2, plus a "cities" lookup table. It creates a PREDICTION task on "rows" with the PY_MEMORY backend and y as target, then starts training and polls status every 100 ms until "training" is false. Finally it picks the fullModelIds entry whose algorithm is LINEAR_REGRESSION and deploys it to the flow as "Lin", keeping the savedModelId in sm. The lab URL is built from P, and upload also uses P, so both are bound to this class's PK.

The monitoring wizard test needs its own project with a saved model that it can package into an API service and deploy onto the API-node stub. The steps are the same, only the project key differs. Copying some twenty-five lines of setup into a second class would let the two drift apart. So I'll pull the model part into a static method on this test class that takes a project key and returns the saved model id. The other class already imports L, json, ok and enc statically from here, so keeping the helper here fits.

The method covers the kernel setting, the "rows" upload, the lab task, training, polling and deployment. The cities upload has nothing to do with the model, so it stays in the dev-server setup and runs after the helper returns. The only difference this makes is that "cities" is now uploaded after the model is trained and deployed, rather than before the lab task is created. The datasets are independent, so the order shouldn't matter. The lab path becomes "/publicapi/projects/" + pk + "/models/lab/" and no longer uses P.

upload needs a project key for the same reason. I'll add a leading pk parameter and build the prefix from it locally. The local variable shadows the class field P inside that method, which is fine. Every other call to upload in this class has to pass PK now, and I still need to check whether any exist beyond the two here. P itself probably stays, because other tests in the class likely still build URLs from it.

Some things carry over as they are. mlKernelCommand is a global setting, so both test classes write the same value. That is harmless whichever class runs first. Dataset "rows" and model "Lin" are scoped per project, so the MONW project won't collide with this one. The transaction still runs as the logged-in user via beginWriteAsLoggedInUser(null), and json and ok still go through the admin key path, as they do today. If the kernel stub produced no LINEAR_REGRESSION model, model would stay null and the deploy URL would be wrong. That behaviour is the same as today.

For the companion pieces, PublicAPIAPIDeployerControllerTest has to become public. Its API-node startup goes into a public startAPINode(port), and admin() becomes public, so the monitoring test can start the stub and act as admin for the infra and deployment. For tests, the existing dev-server tests should still pass with sm coming from the helper. That shows the refactor keeps the behaviour. The monitoring test then calls trainLinearModel("MONW") and depends on getting back a deployable saved model id in that project.